In the wireless transponder parsing loop, the local variable holding a transponder's name is called `name1`. That name says nothing about what it holds and suggests a second, unrelated name. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

When the parser meets a transponder element in the wireless parser, it reads the `name`, `centre_frequency` and `bandwidth` attributes, trims them, parses the numeric ones, and adds a new `WirelessTransponder` to `ts`. The trimmed name goes into a local called `name1`. No other `name` variable sits beside it in the branch, so the suffix only hints at a distinction that doesn't exist. I'll rename it to `transponderName`, which matches the constructor argument it feeds. The same naming cleanup is happening in the other parsers, so this fits in.

This is a pure rename. The attribute lookups, the trim, and the failure cases all stay exactly as they are: a missing or non-numeric attribute still throws, and so does a transponder before any band element, where `ts` is still null. The existing comments describe those cases, and I keep them. I only need to change the declaration and its single use in the constructor call. No test should change, though the existing parser tests are worth re-running to confirm the output is identical.